Our network models declare their wire keys with the app.meta.JsonName annotation. The JSON mapping should honour them directly so keys such as "data", "message" and "status" on OrderTrackResponse map correctly. Switch the models across the network package to Gson's standard key annotation so each field keeps its current key.

OrderTrackResponse currently tags data, message and status with @JsonName from app.meta. If the parser in use is Gson, it probably ignores that annotation and falls back to the Kotlin property names. For these three fields the names happen to match the keys. Elsewhere they don't: lineDisc versus "line_disc", txnId versus "txn_id", campAppliedUniqueId versus "camp_applied_unique_id". So the mapping only works by luck, or through some adapter that still needs a look. I want every model to carry Gson's own @SerializedName with exactly the same key strings, and to drop the app.meta import everywhere.

I keep the annotation targets as they are. Where a model uses @field:, I keep @field:SerializedName; bare uses stay bare. The Parcelable code in this class is untouched because only annotations move. Comments that mention JsonName, like the one on the cancel Attributes, need rewording. I also need to check whether app.meta.JsonName is still used anywhere. A test should deserialize a payload with snake_case keys such as "txn_id" and "line_disc" and assert the fields populate, and should round-trip OrderTrackResponse.